Only buttons that also implement ActionSource close the dropdown popup when clicked. A plain AbstractButton added to the popup leaves it open after it fires, which feels broken. Any button in the popup should close it, while an ActionSource can still veto the close.

Right now PopupWindow.add attaches a DropdownCloseListener only when the component is both an ActionSource and an AbstractButton. The listener then casts the event source to ActionSource without checking and closes the dropdown only if acceptsEvent returns true. So plain buttons never get the listener, and if I just loosened the check in add, the cast in actionPerformed would throw a ClassCastException for them. Both places have to change together. In add I keep only the AbstractButton check. In actionPerformed I ask acceptsEvent only when the source really is an ActionSource, and otherwise close the popup. The close still depends on the button's own action event, with no separate mechanism, so the veto for ActionSource keeps working.

The rest of the method is unchanged. It still hides the dropdown and casts dropdown.owner to AbstractButton, even when owner is null. Tests should cover three cases. First, a plain JButton in the popup closes it and clears the owner's selection. Second, an ActionSource that vetoes leaves the popup open and the owner selected. Third, an ActionSource that accepts closes it. Other places that build popups probably need a look for any reliance on the old filtering.